The deep-link handler for MainActivity still navigates through the old NavigationHelper object, passing the NavController in as an argument. The navigation utilities package now offers the same operations as calls made directly on the NavController, and this handler is one of the places still using the older style. I want it moved over so navigation code reads the same way across the app and the old object can eventually be retired. Every deep link must keep its current behaviour: same destinations, same bottom-nav selection, same redirect handling.

Right now handleDeepLink, an extension on MainActivity, sends every link through NavigationHelper. Links in the account/astrosuccess group go to NavigationHelper.navigateToDirections with navController and a RedirectDeeplinkAction built from deepLinkData. Everything else goes to NavigationHelper.navigateToDeepLink with navController, the link string and the activity. That covers the exact-match cases for tvguide, account, favourite, tvlogin and signup, each of which first calls selectBottomNavItem. It also covers the branch that sends a logged-in user to the account link, and the fallback. So the only dependency on the old object is the import plus nine call sites with the same shape.

The navigation.util package already has extension functions on NavController, navigateToDeepLink and navigateToDirections, so this is a mechanical swap. I replace the NavigationHelper import with imports of those two functions and make navController the receiver at each call site. For the deep-link calls the remaining positional arguments stay as they are: the link string (deepLinkData!! or the literal account link) and this. For the directions call the named argument is direction, singular, not the old directions, so I pass RedirectDeeplinkAction(deepLinkData!!) under that name. I'm keeping the call sites as they are and not folding the repeated selectBottomNavItem plus navigate pairs into a helper. Doing that would mix a refactor into what should be a pure API migration and make behaviour harder to compare.

What matters is that the extension versions do the same thing as the NavigationHelper methods they replace. That still needs a look: deep-link parsing, how the context argument is used, and any back-stack or launch options either side applies. If they differ, every route here changes quietly. The conditions, the exact string matches, the deepLinkData!! assertions and the logged-in check around loginUser stay as they are. The comment in the fallback branch still says the link is handed to NavigationHelper, which will read oddly after this but doesn't affect behaviour. Other files may still call NavigationHelper, so I'm not removing the object here.

A test should pin down that each exact-match link still selects the expected bottom-nav item and ends on the same destination as before. The astrosuccess-style paths should still produce a navigation with RedirectDeeplinkAction carrying the original link. The account branch should route a logged-in user to the account link and otherwise pass the link through. Any unlisted link should still go to the generic deep-link navigation untouched.